On the search page, the toolbar's search box does not appear, so a user has nothing to type into. The test still passes because it sets the query on the SearchView directly. The search page should show its search box open, wide and focused, with a back button. The test should type into the box's text field the way a user does, so it fails whenever the box is hidden.

Right now the toolbar binding sets the search view's visibility from searchVisible. That one flag is also what hides the toolbar's search icon, and SearchFragment turns it off on the search page, where the field is already open. Hiding the icon therefore hides the whole field. SearchBinding2's executeBindings only clears its dirty flags and runs the include's bindings, so the include's constant variables, searchEnabled and backVisible set to true, never reach the toolbar. The test calls box.setQuery, which queries fine on a view nobody can see, and that is why the bug slipped through.

I'm splitting the two meanings rather than adding a special case for the search page. searchEnabled decides whether the field shows, and searchVisible only controls the icon view. searchVisible defaults to true, so other pages keep their icon unless they hide it. SearchBinding2 has to pass the constants to includedSearch when its flag is dirty. In the test I look up search_src_text and type through setText. Before typing, I assert that the box and field are shown, that the box is wider than 400 pixels, and that the field has focus. The width and focus checks probably depend on how SearchFragment expands the view, which I still need to look at.